On the add-event screen, the permission result handler responds to every permission result, whatever its request code, so a result from some other request can open the image picker or be treated as a denial of the image permission. Only the image-permission request should lead to the picker. The form check also uses a flag named `cancel` that actually means every field passed, and error callbacks across screens name their parameters inconsistently. Both make the code harder to read.

In `onRequestPermissionsResult` the guard reads `requestCode == requestCode`. It compares the parameter with itself, so it is always true. Any permission result then goes through the grant check: if the first result is granted, `getImage()` runs, and otherwise the denial branch runs. I will compare against `REQUEST_PERRMISSION`, the constant this screen probably passes when it asks for storage access. I still need to confirm that the same constant is used at the request call; otherwise the picker would never open. The existing rule stays as it is: an empty `grantResults`, as happens when the request is interrupted, counts as a denial.

In `validation()` the flag `cancel` starts false and becomes true only in the final `else`, once every check has passed. `!cancel` then focuses the failing field. The name says the opposite of what the flag means. I will rename it to `valid` and update the doc comment, but I will not invert the logic. That keeps behaviour identical and makes the rename safe to review.

The `Api.Network.error` overrides here and in the other activities use assorted names for the second argument: `path`, `massage`, `msgError`, `error`. I will make it `code` everywhere, with the dialog as `progressDialog` or `dialog`. Java overrides do not depend on parameter names, so nothing changes at runtime; `code` probably matches what the interface passes, though that is worth a glance.

A test should check three things. A permission result with a different request code does not open the picker. `REQUEST_PERRMISSION` with a granted result does open it. An empty result is handled as a denial. Validation outcomes should stay unchanged.